The session-type enum in com.qiyukf.nimlib.sdk.msg.constant has the unclear name h_2. Signatures such as UserInfoManager.getAvatar and resolveName are hard to read and search. Callers should refer to it as SessionTypeEnum everywhere, with behaviour unchanged.

UserInfoManager implements AvatarProvider. It imports the session-type enum as h_2 and uses it as the parameter type in getAvatar and resolveName. Nothing in those methods depends on the enum's name. getAvatar returns null when there is no user service, and resolveName special-cases account "-1" for system messages. So the rename touches only the import and the two signatures. The method bodies stay as they are.

This is a project-wide rename, not a local alias. Because these methods are overrides, the AvatarProvider interface has to change in the same step, or @Override will fail to compile. The same goes for MessageService, SessionIdentity, SessionInfo, MessageBuilder, and the sibling MsgTypeEnum rename that MessageBuilder relies on. Other implementers and callers probably still need a look.

The enum constants P2P, Team and SUPER_TEAM keep their names. A build that compiles cleanly is the main check. A test that resolves the name for account "-1" should still pass unchanged.